Several fragments built on the shared base fragment keep casting their `activity` field to `BaseActivity` whenever they need a string, the menu inflater, the support fragment manager, `finish`, `startActivityForResult` or `supportInvalidateOptionsMenu`. In the privacy screen fragment almost every reach into the host activity is wrapped in such a cast, and the same wrapping appears in the recent-video and playlist fragments. It makes simple calls hard to read and adds needless noise. Fragments should be able to use their host activity directly, with each screen behaving exactly as it does today.

Right now `PrivacyFragment` casts `activity` to `BaseActivity` before nearly every use. It does this to read the `all_video` tab title, to finish on the back button, to inflate `menu_fragment_privacy` in `onPrepareOptionsMenu`, to launch `SecuritySettingActivity` for result with `VideoCacheConfig.requestCodeDelete`, to call `supportInvalidateOptionsMenu` in `onThemeChanged`, and to look up a fragment by tag when it dismisses a lingering `DialogFragment`. The casts exist because the field inherited from `BaseFragment` is probably declared as a broader activity type than the one these fragments actually live in.

I'd rather fix this once at the source than keep patching call sites. Adding a typed getter, or caching a local cast in each method, would still leave the wider field in place and the same cast repeated in every fragment. If `BaseFragment` exposes `activity` as a `BaseActivity`, every call site here becomes a plain method call. Calls that only need a `Context`, such as `new Intent(activity, ...)`, `ActivityHelper.reset(activity)` and `AppRefresher.refresh(activity)`, keep compiling unchanged. How `BaseFragment` assigns that field, and whether any fragment can be hosted by something other than a `BaseActivity`, still needs a look. If one can, the failure would move from the point of use to the point where the field is set.

Behaviour should not move at all, because the same methods run on the same object. One spot to watch is the tag lookup `getSupportFragmentManager().findFragmentByTag(activity.getClass().getName())`. It must still match the tag that dialogs are shown with elsewhere, for example `VideoMenuDialog` in `RecentVideoFragment`, which uses `activity.getClass().getName()` too. Since `getClass()` returns the runtime class whatever the field's declared type, the string stays the same. The same cleanup belongs in `RecentVideoFragment`, which then no longer needs its `BaseActivity` import, and in `PlaylistFragment`. Other fragments in the project probably carry the same pattern and are worth sweeping.

Since this is purely about types, the main check is that everything compiles. A test should pin down the things that would break quietly. The privacy fragment still shows the `all_video` tab title and the back button still finishes the activity. The settings item still starts the security settings screen with the same request code, and a theme change still re-runs the menu tint. After a refresh, a dialog registered under the activity's class name is still found and dismissed.